Callers in the store view model have to cast whatever the HTTP client returns for a request, and whatever the global config LiveData holds, to the type they already know they want. Those casts add noise, are checked only at runtime, and hide type mistakes until the code runs. The request result and the global config should come back already typed, so callers can use them directly.

Right now `getSpecialProduct` calls `enqueueT(Product::class.java)` and still casts the result `as Product` before reading `commodityId`. So the class token is passed in, but the return type probably isn't tied to it. In `retryQueryProductsAsync`, every read of `CommonDataLiveData.appGlobalConfig.value` is cast `as GlobalConfigBean?` before reaching `failRetryCount` or `failRetryTimeInterval`, which suggests that LiveData is declared with a looser type. The fix belongs at the source, in other files. `enqueueT` should return the type its class argument names, and `appGlobalConfig` should be declared as holding a nullable `GlobalConfigBean`. Then the casts here become redundant and can go. Keeping the casts and adding checks at each call site would just spread the same noise around.

Nullability needs care. The old `as Product` also asserted non-null, so I need to confirm that `enqueueT`'s new signature returns a non-null `T`. If it returns `T?`, `product.commodityId` won't compile. The config value stays nullable, and the safe calls and the fallbacks of 2 retries and 1000 ms keep working when no config has loaded yet. Every other caller of `enqueueT` and `appGlobalConfig` needs a look for casts that become redundant or wrong. A test should check that the retry limit and interval fall back to their defaults when the config is null and use the config's values when it is set.